Text extraction writes its temporary copy of a document next to the temp directory, not inside it, whenever java.io.tmpdir lacks a trailing separator. The file then lands in the parent directory under a name glued to the folder name. The copy should always be created inside the configured temp directory.

Right now getTmpDir returns System.getProperty("java.io.tmpdir") unchanged, and dataSource concatenates "SourceExtractData." straight onto it. On systems where the property ends in a separator this works. Where it does not, for example a plain directory path set by the user or a test, the result is a sibling path like "/x/extrakceSourceExtractData.odt" in the parent folder, which may not even be writable. The field comment already warns about this, so it is a known wart, not an accident.

I fix it in getTmpDir by appending File.separator only when the value does not already end with one. Every caller then gets a directory with a trailing separator, and values that already have one are not doubled. The dataSource comment gets reworded to match. A test should point java.io.tmpdir at a fresh directory with no trailing separator, store an odt document, check that SourceExtractData.odt exists inside that directory, and check that the text still gets extracted.